The trigger filters that dispatch ad slot entries on playback events report their supported trigger classes as an ordered list. Those classes are really a set: order means nothing and duplicates make no sense. These filters, PlayingVideoFilter among them, should move onto the updated trigger base class and its registry API so that all filters follow one consistent contract.

Today PlayingVideoFilter extends TriggerFilter and returns its single trigger type, SlotName, as an ImmutableList from getTriggerType. When a video id arrives, it walks registry.getEntries(). For each entry it casts the renderer to SlotName and keeps entries whose name equals the id, with the dismissible/non-dismissible handling noted in the comment. The base class is moving to BaseTriggerAdapter. That class probably expects getTriggerType to return an ImmutableSet, and the registry now exposes its contents as getRegisteredTriggers. This filter therefore has to change its superclass, its return type and import, and the iteration call. The matching logic stays the same.

The same change applies to FullscreenTransitionFilter, EndpointFilter, PlaylistItemFilter, TimedCommandScheduler and ItemTypeFilter, and probably to the base class and registry themselves, which I still need to check. Where a filter declares two classes, the set needs two distinct entries, which it has. I keep the cast of getRegisteredTriggers to List<AdSlotEntry>, so I should confirm it still returns a List or an iterable of that shape. Otherwise the raw cast fails at runtime. A test should register SlotName entries and check that only those whose name matches the playing id are dispatched. It should also check that the declared trigger type is exactly {SlotName}.